The loading-dialog helper is being moved to shorter method names, but SetPayPasswordActivity still calls the old showLoading name and keeps an oddly named handler7 field. Bring this screen in line so it compiles against the new helper and reads consistently with the rest of the app.

Right now SetPayPasswordActivity calls LoadingDialogUtil.showLoading with a message and a true flag in two places in onClick. One is before sendVerifyCode when the send-code button is tapped. The other is before validateCode once the code input is non-empty. Across the project the helper is being renamed to show and dismiss, and listeners, fragments and response handlers are all being switched over. Once the old name is gone, this activity breaks unless its calls change too, so I swap both calls to show and keep the same arguments. Behaviour should stay the same, including the early return on an empty code, which still toasts before any dialog appears.

While I'm in the file, I rename the Handler field handler7 to handler. The suffix carries no meaning I can tell. Anything that reaches the field still needs a look, probably SendCodeCountdownRunnable, which gets the activity passed to it. A compile check is the main test. After that, tapping each button should still bring up its loading dialog.